The body classes and upload screens check arguments for null through a helper, q.b0, whose name says nothing about its purpose. Replace it everywhere with a clearly named, standard null-argument check, so that each call reads as what it is and the code is easier to maintain.

Today FileBody calls q.b0(file, "File") in its constructor and q.b0(out, "Output stream") at the start of writeTo, before it opens the FileInputStream. From the labels and where the calls sit, this is probably a null check that throws with the given name. StringBody, AbstractContentBody and the upload code in the activities make the same calls. I will use Args.notNull from org.apache.http.util. It takes the same value-and-label pair, so each call site keeps its argument order and label text. Keeping q.b0 under a clearer wrapper name would still leave this unclear dependency in place.

Before switching, I still need to confirm that q.b0 throws the same kind of exception as Args.notNull, and that org.apache.http.util.Args is on the classpath. The change touches FileBody, StringBody, AbstractContentBody, DrawerBaseActivity, ConfomtionActivity and TripConformationActivity. DrawerBaseActivity uses the fully qualified name inline, so there I add the import and have no old import to remove. In FileBody, file.getName() runs before the null check, so a null file fails on that call before the check is reached. A test should confirm that writeTo(null) throws before any stream is opened.